In the custom lesson video list, pulling up to load more replaces the videos already shown with the next page instead of adding the new page below them. The load-more footer also never finishes. Scrolling further should keep every earlier video and show each next page below it. A failed load-more should not skip a page.

Right now loadMoreVideoList hands each page to lessonListPlayAdapterHelper.submitList. That swaps out the whole list, so page two wipes out page one. The success branch also calls finishRefresh rather than finishLoadMore, so the footer that started the request is never closed and the no-more-data flag goes to the wrong part of SmartRefreshLayout. On error it only shows a toast. pageIndex has already been bumped before the request goes out, so the next attempt would ask for the page after the failed one.

I'll append the page through the helper's appendList, which probably needs to be checked or added in the helper. I'll finish with finishLoadMore, passing !data.isHasNextPage. On failure I'll step pageIndex back, call finishLoadMore(false), and update the field's doc comment to say so. A test should load the first page of 20, load more to 40, then load to the full total. At each step it should check that the footer returns to RefreshState.None and that every shown id is distinct.